The handler that reacts to a price config result for the map store selection screen no longer fits the Kotlin store selection fragment. The fragment cannot reach it, its event type does not match what the fragment observes, and it uses old accessors and a nullable store. It should plug into the fragment so that picking a store still switches stores, or asks first when prices differ and the cart has items.

Today MenuPriceResultHandler is a private top-level class, so the fragment's file cannot create it. It is typed as a consumer of Event<PriceConfigModel?>, while the fragment probably observes a non-null type argument. It also calls getCartItems() and getViewModel().updateMenuConfig(), but the fragment now exposes cartItems and viewModel as properties, and the view model's method is setMenuConfig, which the new dialog callbacks also use. And it passes a possibly null store to applyStoreSelection, which now wants a non-null Store. I will make the class internal, like MenuConfigResultHandler, change the type argument to PriceConfigModel, and switch to the property accessors and setMenuConfig. The early-exit checks on the current config, the incoming data and their priceConfig strings stay as they are. getData() probably still returns a nullable value, so the data == null check is still needed.

For the null store I return through an elvis at the call site instead of widening applyStoreSelection back to nullable. That matches how the confirm and cancel callbacks pass a non-null Store. One thing needs a look: showProgressDialog runs before that return, so I should check that a null store does not leave the progress dialog showing. Tests should cover three cases. Differing price configs with a non-empty cart go to handleStoreSelection. Matching configs store the menu config and apply the store. A null store never reaches applyStoreSelection.